The work progress DAO does not build against the Room and AndroidX SQLite libraries that the app actually uses. Its insertion adapter, shared delete statements and bound statements are declared with type names that are not Room's. It also uses the app database class without importing it from com.app.data. As a result, the app cannot store, replace or clear per-work progress rows. I want this DAO to compile and run on the real Room runtime, like the other DAOs, with its current behaviour unchanged. That behaviour covers replacing on insert, deleting by id and deleting everything.

Right now WorkProgressDaoImpl holds an InsertionAdapter<WorkProgress> and two SharedSqliteStatement fields. Its bind method and both delete methods take or acquire a SqlStatement. None of these are the names Room exposes. The AppDatabase it receives lives in com.app.data, but the class sits in package unnamed with no import for it. Everything else already follows Room's DAO conventions: createQuery overrides, bind with bindNull for a null workSpecId, acquire before beginTransaction, release in a finally block, and assertNotSuspendingTransaction at the top of each write. The problem is the type names and the missing import, not the logic.

The code itself suggests two possible fixes. One is to add local classes named InsertionAdapter, SharedSqliteStatement and SqlStatement in this package. The other is to point at androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I choose the real library types. Room's SharedSQLiteStatement hands out SupportSQLiteStatement from acquire, and EntityInsertionAdapter is what its insert path expects. A local layer would have to copy Room's statement pooling and transaction handling for no gain. I also import com.app.data.AppDatabase. The query strings, the bind order and the transaction shape stay exactly as they are.

The edge cases stay the same and should keep working. A null workSpecId is bound as NULL in both bind and deleteByWorkSpecId. Because "work_spec_id = NULL" is never true, that delete removes nothing. The release in finally must still run when executeUpdateDelete throws, so the shared statement is returned to the pool. The insert uses INSERT OR REPLACE, so a second insert for the same id overwrites the row instead of failing.

Other code has to move with this. LocDataDaoImpl needs the same renames, plus RoomSQLiteQuery and DBUtil for its reads. AppDatabase_Impl has to create and drop the WorkProgress table and clear it in clearAllTables. I still need to check whether AppDatabase exposes an accessor for this DAO and whether the schema identity hash needs to change. A Room in-memory test should pin down four things. Inserting twice with the same id leaves one row with the latest progress. deleteByWorkSpecId removes only the matching row, and a null id removes nothing. deleteAll empties the table. Repeated deletes keep working, which shows the statements are released.